The answer-matching code and a few nearby spots use vague or misleading local names. In the boolean serializer, a lowercased string is called "bUpper". Elsewhere, names like "str", "ch" and "r" say nothing. Readers misread intent. Rename them to say what they hold, with no change in behaviour.

Today Answer.matches(String str) takes the user's typed attempt. If the collator is enabled in Settings, it compares the trimmed attempt against both the trimmed pure and raw answers with Collator.equals. Otherwise it uses equalsIgnoreCase on the same pairs. The logic is fine, but "str" hides that this is the learner's attempt. ReversedAnswer overrides matches with the same parameter name: it splits the raw answer on separatorPattern, compares each part case-insensitively to the trimmed attempt, and then delegates to super. I rename the parameter to "attempt" in both places so the override and the base read the same.

I'm keeping this strictly to renames rather than also fixing oddities such as the untrimmed split parts in ReversedAnswer. That way the behaviour stays identical. The same pass renames "bUpper" to "bLower" in BooleanPropSerializer and "ch"/"r" to "names"/"pickedKey" in WordTypeChoiceDialog. Since nothing changes semantically, existing matching tests should still pass. A test worth pinning down is that matches accepts surrounding whitespace and case differences in both the collator and non-collator paths.